Calling hashCode on a MediaTileState whose mediaType is unset throws instead of returning a hash. Such tiles cannot be hashed, so putting them in hash-based collections or diffing them fails. An unset media type should hash the same way as any non-media type, "TEXT".

Right now hashCode picks the label for the media type by checking whether mediaType is not equal to 1. It then passes that label, mediaType itself and the hash built so far to ComposeBindHelper.appendEnumHash. The comparison with 1 only makes sense if mediaType is a boxed value that can be null. If so, comparing it to 1 unboxes it, and a null mediaType throws a NullPointerException before any hashing happens. The rest of the method already guards nullable fields through helpers like stringHashOrZero and hashOrZero. The media-type branch is the odd one out.

The smallest fix is to test for null first and treat null as the "TEXT" case. That matches what any value other than 1 already gets. The raw mediaType is still passed through unchanged, so I should probably check that appendEnumHash accepts a null value. equals probably needs the same look, so the two stay consistent. A test should confirm that a state with a null mediaType hashes without throwing. It should also confirm that two equal states, each with a null mediaType, give the same hash.